The panel-layout code in YoYoFragment is hard to read because the local holding the web view container's FrameLayout.LayoutParams is called `layoutParams1` everywhere. In the height calculation for panel types 31, 32 and 34, the sum of its top and bottom margins goes into a variable called simply `param`. Both names hide what they hold and make the margin and animation logic easy to misread next to the separate `layoutParams` for the outer web container. We want these locals to have names that say what they are, with exactly the same runtime behaviour, as part of a wider readability pass.

Several methods in this fragment fetch `mBinding.webViewContainer.getLayoutParams()` and cast it to FrameLayout.LayoutParams. These are the margin-transition animator that handles itemType 1 and 2, a second animator setup, the switch branch for cases 31, 32 and 34, and the method that logs "setMarginForPhone mBinding is null". Each stores the result in a local named `layoutParams1`. In the animator this sits right beside `layoutParams`, which belongs to `mBinding.webContainer`. The trailing digit gives no hint that one set belongs to the outer container and the other to the inner web view container. That is the main source of confusion.

I want to rename `layoutParams1` to `webViewContainerParams` in every place it appears. In the switch branch I also want to rename `param` to `verticalMargins`. That value is `topMargin + bottomMargin` when the params are non-null, and it is added to `mGivenHeight` before clamping with `windowHeight`. The new name tells the reader why the height grows. Other names in the code, like `itemType`, `finalItemType`, `boMargin` and `viewMargin`, could be clearer too. I'll leave them alone so this stays a narrow rename that is easy to review.

Each declaration is local, either to a method or to the switch body, so the renames don't clash with each other. One thing needs care. The animator closure reads `webViewContainerParams` from the outer method. In Java that only works if the variable is effectively final, and a rename doesn't change that. I still need to change the declaration and every use inside `onAnimationUpdate` together so nothing is left pointing at the old name. The switch case declares its own variable inside the case block. I should check that no other case in the same switch declares `webViewContainerParams` or `verticalMargins`, because Java scopes those names across the whole switch body.

The behaviour has to stay exactly the same. The null guard before reading margins stays. The setMargins arguments stay the same: the interpolated `margin`, `webViewMargin`, `marginPx`, `boMargin`, and the `mNavHeight != 0 && mImeHeight == 0` ternaries. The `Math.min` clamp stays. The branches for type 1, 2 and 3 and the final else in the margin method keep setting the same backgrounds, clip flags and gradient border visibility. In the second animator the `webViewContainerParams` local is only declared, and whatever uses it further down should be renamed along with it. I'll use the IDE's rename so every reference moves in one step.

Related files get the same kind of tidy-up. In PptUpdateActivity the temporary `i` is folded into `updateProgress(msg.arg1)`. In PanelFrameLayout the constructor's `i` becomes `defStyleAttr`. In YoYoPresenter the redundant `num` copy of `anum` goes away. None of these touch this file's logic, and none change any public signature in a way callers would see.

There is no behaviour to assert beyond what existing tests already cover. The useful check is that the project compiles and that panel transitions look the same as before. That means margins interpolating between bordered and borderless layouts, the nav-bar bottom margin when the IME is hidden, and the height for panel types 31, 32 and 34 including the container's vertical margins, capped at the window height. Any existing test on the computed panel height should keep passing unchanged.